Several activities write Android framework values as bare numbers: the SDK level 23, window feature 1, window flag 1024, permission result 0, and toast duration 0. Their meaning only comes through nearby comments, which can drift out of date. The code should state these values by their platform names so a reader can see intent at a glance. Runtime behaviour must not change.

In CompassActivity, onCreate calls requestFeature(1) and setFlags(1024, 1024), and comments explain that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. checkCameraPermission tests SDK_INT >= 23. Each value matches a named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.M. I swap in those names, which needs the Window and WindowManager imports, and I trim the comments that only decoded the numbers. I keep the note that window features must be requested before setContentView, because that ordering still matters and the call order stays as it is.

The same pattern shows up in HomeActivity, VehicleCode_Activity, SimDetails_Activity and DeviceDetails_Activity. There it appears as the fullscreen flag, permission results compared with 0 (PackageManager.PERMISSION_GRANTED), and a toast duration of 0 (Toast.LENGTH_SHORT). I change all of these together so the codebase stays consistent. I leave the permission strings and the shared request code 0 alone, because changing them is outside this cleanup. The constants compile to the same values, so there is no behaviour to test beyond a normal build and a quick launch.